The in-app purchase screen no longer builds. The billing layer now publishes the standard Play Billing product details for in-app products, but the screen's product list builder still expects the older store record type. It reads a product id field and a price-details object that the new type doesn't have. The screen also still sets view-model fields that no longer match the view model. The screen should compile against what the billing layer and view model now expose. It should keep showing the same three offers with the store's localized prices, so users see correct prices and can buy.

Today `buildProductDetails` takes a list of `PurchasedLanguageStore` records. For each one it reads `productId` as a field and pulls the price from `getPriceDetails().formattedPrice`. Only three ids survive the filter: the global premium id, the remove-ads id, and the target-language conversion id whose suffix equals `viewModel.targetLanguageCode`. Each match builds a `SubscriptionItem` with the store's formatted price in place of the locally computed fallback, and the record itself is passed along. Any other product is dropped.

The billing lifecycle and `SubscriptionViewModel` now hand out `ArrayList<ProductDetails>` from the Play Billing library. That means the list that reaches this method has a different element type. I change the parameter and loop variable to `ProductDetails`, and read the id through `getProductId()`. The price for all three items comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I am not going through `getSubscriptionOfferDetails()` and pricing phases, the route the card updaters use. These three ids are one-time in-app products, so the one-time offer is the right source. The matching logic, the translation keys and the `SubscriptionItem` arguments stay as they are, apart from the element type passed in. The unused store import can go, and the library import replaces it.

There is one edge case. `getOneTimePurchaseOfferDetails()` returns null for a product that has no one-time offer. If a store entry ever carried one of these ids as a subscription, this line would throw. The in-app query is probably the only source of this list. I still want to confirm that the caller never passes subscription details in here. I also want to check whether `SubscriptionItem` now accepts a `ProductDetails` in its last argument, or whether it needs its own update.

In `onCreate`, the assignments to `subscriptionCallback`, `translations` and `fromPage` no longer match the view model. It exposes `context` and `labels`, so I set `context` to this activity and `labels` to the translations map. `fromPage` goes into `pendingSku`, which needs a look to confirm that the field exists there and means the same thing. `activity` is already assigned. The view model now types it as `NewSubscriptionsActivity`, so that assignment still fits. I should also check that the adapter and any callers of `buildProductDetails` pass the new list type.

A test should feed the method a list of product details with the three known ids, an unrelated id, and a target-language id whose suffix differs from `targetLanguageCode`. It should check that only the three matching items come back. Each should carry its product's one-time formatted price, and `globalPremiumPrice`, `removeAdsPrice` and `targetLanguagePrice` should take those values. The test should also confirm that the mismatched target-language product and the unrelated one are dropped.